Preference writes and small text helpers are reached through a class named after audio stream mapping, under confusing names. The notification-batching toggle writes its key through `setBoolean` in one place and `putBoolean` in another. Callers should use one consistent, clearly named way to save a boolean preference and to build dialog text, so readers can see what each call does. Behaviour must not change.

Today the onboarding toggle for "dralalio.launcher.key.NOTIFICATION_BATCHING_ENABLED" saves through `AudioStreamMapper.setBoolean`. The batch notification task clears the same key through `AudioStreamMapper.putBoolean`. Two names for what is probably the same write, on a class whose name says nothing about preferences, make the flow hard to follow. The calendar dialog message comes from `AudioStreamMapper.getText(builder, title, tip)`, which probably combines two string resources rather than fetching one. The command dialog builds its "/"-prefixed text with `prefixWith`. Both names hide what actually happens. Renaming inside the same class would remove the duplicate names, but preference writing would still sit in an unrelated type. So I am moving the boolean write into a preferences helper that both callers share, and giving the text helpers names that say they join or concatenate.

This is meant to be a pure rename. The key string, the value passed, and the argument order all stay exactly the same. Every other caller of the old names still needs a project-wide check, not just these two files. Tests should pin down three things. Toggling batching stores the boolean under that key. The calendar message still contains both the title and the short tip. The command text is "/" plus the command, while the raw command is still what goes to the run action.